The ID photo test stops once the save page opens and the picture file exists. It never checks what happens when the user taps "保存到相册". On that page, saving first offers to share the tool, and only after a share is chosen does a second tap save. The test should follow that whole path through to the photo actually landing in the device album.

Right now IdPhotoJobTest gets to IdPhotoSavePage and only asserts that the file named by the KEY_PIC_URL extra is non-empty. The save button's behaviour has no test at all. The first tap on "保存到相册" brings up a share prompt with a "微信好友" option. Once a share has been chosen, probably recorded by the page, the next tap really saves. If that gate breaks, say by saving never happening or the prompt looping, nothing catches it.

I want to drive it the way a user would. First, tap the save text. Next, wait until ShadowDialog.getLatestDialog() exists and its decor view contains "微信好友", then tap that entry with tapInDialog. There is no WeChat in the Robolectric environment, so nothing is actually shared, which is fine. Then tap save again. I check the outcome through the content resolver shadow's insert statements: some insert must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is better than looking for a file on disk, because it is what the album sees. The saving probably runs off the main thread, so I use waitUntil rather than asserting right away. This needs new imports for MediaStore and ShadowDialog.